The intercom message screen is hard to read and easy to break. The field holding the wrapped message lines has an unclear name. The field holding the text anchor is called a width. Draw calls pass bare numbers for anchors and colours. The line step and intercom frame are read from controller fields whose names say something else entirely. The message and game-over overlay should read plainly, so that the left-to-right and right-to-left layouts can be checked and changed without decoding numbers. What the screen draws, and where, must not change at all.

MessageScreen keeps four pieces of static state. `it` is the Vector of wrapped lines that buildMessages fills from ArabicTextUtil.wrapText. `textX` and `textY` place the text. `maxWidth` holds 24 for right-to-left locales and 20 otherwise, and it is passed as the last argument to every drawString except the president caption and the OK softkey. The Javadoc above `maxWidth` already says these are anchor flags, so the name is simply wrong. That argument is the anchor. In MIDP, 24 is RIGHT|TOP and 20 is LEFT|TOP. That matches the layout: for right-to-left text, textX moves to 113 plus the intercom frame width, so the text has to hang off its right edge.

In draw, other bare numbers appear. The president caption uses 20. The OK softkey uses 36, which is LEFT|BOTTOM and fits its position at y equal to the display height. The colour is written as 16777215, which is plain white. The loops step `textY` by `GameController.menuIndex`. In onEnter that field is set to the message font height, so it is a line height and not a menu index. The intercom sprites are drawn with `GameController.frameCounter`, which animate cycles from 0 to 29 only while a message is showing. The comments in GameController already describe both fields correctly, but their names do not.

I am going to make the names say what the values are. `it` becomes `lines`, `maxWidth` becomes `textAnchor`, `menuIndex` becomes `messageLineHeight`, and `frameCounter` becomes `intercomFrame`. Every anchor literal becomes an OR of Graphics constants, which means importing javax.microedition.lcdui.Graphics here. The colour becomes 0xFFFFFF. I prefer this to adding local named constants or helper methods. The Graphics fields are the vocabulary anyone reading J2ME code already knows. They are compile-time constants, so the compiled values stay the same. GameHud and ScoreScreen have the same habits: 20, 17, 65 and 24 as anchors, 16777215 as white, and fields whose names do not match their use. I will treat them the same way in the same pass, so the codebase does not end up with two styles.

The renamed GameController statics are public, so every reader of them has to follow. That covers GameController itself and MessageScreen. I still need to search the rest of the project for other references to `menuIndex` and `frameCounter` before renaming. The same goes for the GameHud fields that are being renamed alongside, such as `score` and `remaining`.

For edge cases, the main risk is writing a wrong flag combination while translating a number. I will check each one. 20 is LEFT|TOP, 24 is RIGHT|TOP, and 36 is LEFT|BOTTOM. In GameHud, 65 is HCENTER|BASELINE and 17 is HCENTER|TOP. The right-to-left branch must still use the right anchor, or Arabic text would run off the intercom frame. The `lines` Vector is still built through wrapText, passing in the current value, which buildMessages has just set to null. Events other than 3, 4, 6 and 7 still leave it null, exactly as before.

To test this, I would render each message event, 3, 4, 6 and 7, in both a left-to-right and a right-to-left locale. Each drawString should get the same coordinates and anchor integers as it does today. The OK softkey should still appear for every event except 3. Each line step inside the loops should equal the message font height. A simple compile-time check that `Graphics.RIGHT | Graphics.TOP` equals 24 and that the other combinations match their old numbers would confirm the translation.